Event scripts import the shared game context from several different packages (stage, scene, engine, app, app.stage) and read the walking stage through inconsistent field names. Every event should take the context from one canonical package and use the same field names, so the code compiles and stays coherent.

This quest event imports GameContext from the stage package, while other events take it from scene, engine, app or app.stage. In onEventRun it reads GameContext.instance.stage into a WalkingStage. A few lines later, to reach floristActor, it casts GameContext.instance.stageAssets to MarketStageAssets. So two field names are in play for what is probably the same stage object. The context is being consolidated under game.GameContext, and the stage accessor is settling on stageAssets. That means this file needs the new import and should read stageAssets in both places.

I'm changing only the import line and the field access, not adding an alias field on the context. An alias would leave the inconsistency in place across the many events that touch it. WalkingStage stays imported from app.stage here. Some other events move to app.stageAssets, so I still need to check which package that class now lives in. Events that used the walker field need to move to walkingStage. Whether stageAssets can be assigned to WalkingStage while also being cast to MarketStageAssets also needs checking. The main test is that the project compiles and the florist event still runs.